The JSON and configuration setup in HttpUtil carries more defensive code than it needs. Every Opta enum deserializer, and the similar ones in Utils, checks for JSON null by hand. The constructor does its own null-check, a finally block and a per-key validation helper just to read backend.properties. I want this trimmed to what is needed. An unreadable backend.properties should still fail getInstance with an IllegalStateException so that the next call retries. JSON nulls must still come back as null without reaching the getByValue methods, which throw on null.

Today the constructor gets the stream for PROPERTIES and throws its own IllegalStateException ("is not on the classpath") if the stream is null. It then loads the properties inside a try that catches only IOException, and closes the stream in a finally that swallows a second IOException. After that it runs each key through `required`. That helper rejects a missing or blank value with "is missing in" and returns the trimmed value. Separately, `createGsonOpta` registers four JsonDeserializers, one each for PeriodScheduleOpta, TypeEventGameCastOpta, SideFormationOpta and EventTypeFormationOpta. Each begins with `json.isJsonNull() ? null : ...` before calling getByValue.

The null guards in the deserializers duplicate what Gson already does. A JsonDeserializer registered through registerTypeAdapter is wrapped by Gson. That wrapper returns null for a JSON null before our code runs, so the `isJsonNull` branch never fires. I can drop the guards and keep the behaviour the existing comment promises. I'll reword the comment so it says that Gson, not our code, keeps nulls away from getByValue. The same pattern exists in Utils, for TypeEventMinToMin, TvChannel and the explicit early return in the MatchState deserializer, and it goes at the same time. Further files probably follow this pattern too and need the same look.

For the properties, I'll put the resource lookup inside the try and widen the catch to Exception. A missing resource then makes `new InputStreamReader(in, CHARSET)` throw a NullPointerException. That is wrapped in the same "Cannot read" IllegalStateException as a real read failure. The getInstance contract still holds: it throws IllegalStateException, and because the instance stays null the next call tries again. The Javadoc changes to say "can't be read". The separate classpath message goes away, but the cause is still attached.

Dropping `required` changes two things. A missing key now gives a null contextPath or urlImages instead of failing at construction, and values are no longer trimmed. Any consumer of those fields will see the problem later, and probably in a less obvious place. I need to look at where they are used before settling on this. Closing the stream only on the success path also means a load failure leaves it to the collector. That deserves a second look, not acceptance.

Tests should pin down that a JSON null for each of the four Opta enums, and for the Utils types, deserializes to null without an exception. Valid strings should still map through getByValue. A second test should check that getInstance throws IllegalStateException when the properties can't be read, and that a later call retries rather than returning a cached half-built instance.